Every prefetch test has to call PrefetchAnswers.register(server) by hand right after starting the MerchantApiServer mock, or prefetch requests get no canned answers. This is easy to forget and copied into several test classes. A freshly started mock server should already answer prefetch endpoints without that extra step.

Right now PrefetchManagerTest and PrefetchTest build the server the same way in setUp: new MerchantApiServer().start().useAsAppMockServer(), and then PrefetchAnswers.register(server). The register call is boilerplate that every consumer has to remember. Leaving it out probably produces unanswered prefetch requests rather than a clear error. I want the server to serve the prefetch answers by default so that tests stop depending on this step. One option is to keep the helper and call it from a shared base rule. That still leaves the wiring outside the server, though, so I would rather have the server own it.

Once that happens, the explicit register call and the PrefetchAnswers import come out of both test classes. Everything else in setUp stays as it is, including the provider capture and the bundle directory. I still need to check other callers of PrefetchAnswers.register. If the server also registers internally, a leftover call could register the answers twice. The existing prefetch tests should keep passing unchanged, which shows the answers really are there by default.